MainActivity has several cryptic short names that make the code hard to follow. The field holding the in-house interstitial dialog is called `dial`. The drawing-cache bitmap in the screenshot helper is `b1`. The camera info used to rotate captured photos is `cm`. Readers have to trace each one back to its declaration to learn what it holds. These should be renamed to descriptive names that say what they are, with no change in behaviour. The test that reaches into the activity's ad dialog field must keep compiling and passing after the rename.

The activity keeps an `AdsDialogOld` in a package-visible field named `dial`. It creates it in the ad setup code and calls `LoadAd` with the Solritia ads id. `showMixInterstitial` consults it: when `actionCounter` exceeds 1, the call is an on-back one, `isInnerAds` is set and the dialog reports `isLoaded()`, it shows the dialog via `getFragmentManager()`. The name `dial` says nothing about this role. It even reads like a phone dialer. Since this is the in-house ad path, set apart from `googleAd` and `UnityAds`, I'll call it `innerAdsDialog`, which lines up with the existing `isInnerAds` flag.

`takeScreenShot` enables the drawing cache and builds it, then reads it into `b1`. It takes the width and height from it, copies it with `Bitmap.createBitmap`, and destroys the cache. The nearby comment already explains why a copy is made. Naming the variable `drawingCache` makes that comment read directly against the code. In the camera branch of the activity result handling, `cm` is a `Camera.CameraInfo` filled for camera 0. Its `orientation` decides whether to rotate the decoded photo by `90 - orientation`, and it is logged afterwards. `cameraInfo` is the obvious name.

I considered going further while I'm in here. I could rename `AdsDialogOld` itself, or make the field private behind an accessor. The field is package-visible, and probably on purpose: the test reads `activity.dial.isLoaded()` directly. An accessor or a class rename would widen the change beyond naming, so I'll keep the scope to identifiers only. The rotation logic, the `!= 90` check and the log text all stay exactly as they are. Only the variable they reference changes.

The only reference outside this file that I know of is the test. It asserts that `UnityAds.canShow()`, the dialog's `isLoaded()` and the Google interstitial's `isLoaded()` are all true. That assertion has to switch to `activity.innerAdsDialog` in the same change, or the test module won't compile. The locals are method-scoped, so nothing else can reference them. I should still search the project for any other `.dial` access, for example in other tests or in helper classes in the same package, before finishing.

For testing, no new behaviour needs pinning. The existing test already checks that the inner ads dialog is constructed and loaded after startup, and that is the meaningful guard for the renamed field. It should pass unchanged apart from the identifier. The screenshot and camera paths have no behaviour change, so a compile plus the existing suite is enough. A reviewer can confirm the renames are purely mechanical by checking that every use of each old name now refers to the new one.